The number of puzzles per folder is hard-coded as the literal 10 in the folder screen's range calculation. The same kind of tuning values also sit as bare numbers in scoring, network timeout and query throttling code. Gather these values in one shared configuration so they can be tuned in a single place without the screens drifting apart.

Right now FolderActivity works out the puzzle range for a folder as 10*folderNumber up to minPuzzle + 10 - 1. It caps that at getPuzzlesNum() - 1, so the last folder doesn't run past the final puzzle. The 10 shows up twice, and any other code that maps a puzzle index to a folder probably assumes the same size. If someone changes one of them, the screens will disagree about which puzzles belong to which folder. The rest of the app has the same problem with magic numbers: the 12000 ms timeout, the one-minute query gap, and the 15- and 60-minute bonus thresholds.

I'm replacing both 10s with CFG.PUZZLES_IN_FOLDER, which should equal 10 so behaviour doesn't change. I'm reusing the shared CFG class rather than adding a local constant in the activity, because the points and networking code are being moved onto CFG too. The Math.min cap stays as it is. I still need to check whether the folder count, or how folders are listed, also depends on 10. A test should check that folder 2 with 25 puzzles covers indices 20 through 24.